The forgot-password screen posts both its requests, the verification-code request and the final password reset, to the generic base URL with generic parameters. That works, but the call sites do not say what they do. Both calls should point at a purpose-named forgot-password endpoint and parameter builder, so the reset flow reads clearly and matches the rest of the app's API naming.

ForgetPwdActivity sends two NetRequest posts. "DoForget" uses request type 0, and "GetVerifyCode" uses request type 1. Both build their prefix from ApiUrls.getBaseUrl() and their params from ApiUrls.buildParams, with a mode flag (2 for reset, 1 for code). The sibling screens are moving from vague ApiUrls names to ones that describe the endpoint, for example getBallPubApplyUrl, getTennisAsianOddsUrl and getLqStandingsUrl. This screen still uses the generic pair, so I'm switching it to getForgetPasswordUrl and buildResetPasswordParams. Everything else at the call sites stays as it is: the mode flag, mobile, areaCodeParam, the empty verify code and password on the code request, and the tags.

I need to confirm in ApiUrls that the new URL resolves to the same endpoint the base URL hit. I also need to confirm that the new builder produces the same keys and values buildParams did, and that nothing else still depends on the old names. A test should check that both tags post to that URL with the expected parameter map for mode 1 and mode 2.